In the AiQu channel container, logging out or switching accounts reports success to the game, but the channel SDK session stays logged in until the app is destroyed or exits. The float window calls do nothing: it never shows or hides. Logout should end the channel session, and the float ball should follow the show/hide requests.

Today doChannelSwitchAccount and doChannelLogout only fire onLogoutSuccess and call doChannelHideFloat, and a comment admits the channel session is left as it was. The three float methods, doChannelShowFloat with and without an Activity and doChannelHideFloat, only log. So after logout the SDK still believes it is logged in, and the float ball stays visible. The fix is to call sdkmanager.loginOut() in both logout paths before reporting success. The show and hide methods should call showFloatWindow() and hidFloatWindow(). Since the logout paths already end with doChannelHideFloat, hiding the ball comes along with that. I keep the loginOut in onDestroy/exit as it is.

One edge case needs a check. If onResume re-shows the float, it must not bring the ball back after a logout. The test should log in, call doChannelLogout, and assert that WancmsSDKAppService.isLogin is false and that WancmsSDKManager.floatView is GONE. It should then call onResume and check the ball is still GONE before going on to switch account and exit.